The friend picker still uses the old account lookup for the Sina network, while the rest of the app is moving to the newer provider-based source registry. It should check for Sina, obtain it and pass its identity on through the same provider model, so that every screen agrees on which network is signed in.

Right now ZteSelectFriendActivity checks SourceRegistry.hasAccount("sina") before building its views, gets its account from AccountFactory.create("sina"), and tags the direct-message intent with account.getAccountType(). UserProfileActivity2 is already being moved to isProviderAvailable and getProvider, so this screen would be the odd one out, still on the old calls. I'm switching it to SourceRegistry.isProviderAvailable, AccountFactory.getProvider and getServiceName rather than keeping a separate compatibility path, so there is one way to reach a network.

The intent key "accountType" stays the same, because ZteDirectMessageActivity reads it. I still need to confirm that getServiceName returns the same string that getAccountType did, probably "sina". I also need to check that getProvider still throws AccountException, since the catch block around it depends on that. A test should pin two things. With Sina available, choosing a friend starts the direct message with userId, userName and accountType "sina". With Sina unavailable, the setup branch is skipped.